The favorites action bar view loads its heart icons through a project-specific drawable compatibility helper. Other screens are dropping that helper for the standard AndroidX resource API. This view should follow the same way of loading drawables so the helper can go away, and the icons must look and behave as they do now.

In onFinishInflate, the view fetches ic_favorite_border_24dp and ic_favorites_24dp through AppResources.DrawableCompat.getDrawable. It calls mutate() on each result, stores them as borderDrawable and filledDrawable, and then tints them. The folder list item and the video header binder are being moved to ContextCompat.getDrawable, so this view should move too. I could keep a thin wrapper, but a direct AndroidX call is the standard route and leaves nothing to maintain. The change is just the import and the two calls. The mutate() calls and the null check that follows stay exactly as they are.

ContextCompat.getDrawable can return null, and mutate() is called before the null check. That ordering was already there before the switch, so the switch does not add a new failure. I still need to search for any other users of the compat.AppResources helper before it can be deleted. A test should confirm both icons load and that tinting one instance leaves other users of the same resource untouched.